Local names in ShangcheActionBar are vague or misleading. The layout-params object is called "layout", and the title setter's argument is called "string". The same kind of unclear naming shows up across the activities. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShangcheActionBar, the custom view is attached with an ActionBar.LayoutParams instance that fills the width and height and is centered. That instance is stored in a local called "layout". The name reads like a view or a layout resource, not parameters, so I'll rename it to "params" and pass it to setCustomView under that name. setActionBarTitle takes a parameter named "string", which only repeats its type. I'll call it "text", since it goes straight to title.setText. Both names are local, so no callers or public signatures change. The surrounding display-option calls stay exactly as they are.

This is part of a wider naming cleanup. It includes capitalised locals like Data and ImageView, vague flags like mFlags, and the ShakeLitener typo, so I'll keep the style consistent across files. There is nothing new to test. The build and existing behaviour should stay the same, and a quick check that the action bar title still updates is enough.